Our Robolectric UI tests each pin their own screen size, and they disagree: some classes ask for a tall h1000dp screen, the album and photo ones for w360dp-h780dp. Every suite should run on one consistent screen configuration, so that results stay comparable and new test classes need no per-class screen setup.

Right now classes like LovemealTest, CalendarTest and PrtyfixTest carry @Config(qualifiers = "h1000dp"), while AlbumPhotoTest, PhotoMgtTest and the other album tests use "w360dp-h780dp". These overrides probably exist because lists and buttons in the flows only get laid out, and become clickable, when the screen is tall enough. Two different values mean the same screen can behave differently depending on which test drives it. Adding a third annotation or a shared base class would keep the duplication, so I am dropping the per-class annotation and the now-unused Config import and letting one project-wide setting decide.

The risk is that a project-wide default is not yet in place, or is shorter than h1000dp. Robolectric's stock screen is small, so RecyclerView rows or lower buttons may not be laid out and tests could fail. I still need to check where the shared qualifiers are set, and that they are tall enough for the h1000dp suites and wide enough for the album ones. The full suite, especially the long-list flows, should pass unchanged under that single setting.